When I set up a UTM coordinate system in the coordinate transform panel and choose US survey feet as the units, the resulting projection gets the wrong false easting. The standard UTM false easting is 500,000 metres, which is about 1,640,416.67 US feet. The output CRS does not hold that value in feet, so transformed eastings come out shifted. A UTM-in-feet system should place points exactly where the metric UTM system does, with only the unit conversion applied. For example, lower Manhattan should land near 1,915,873 ft easting.

The panel builds a CoordinateReferenceSystem from what the user selects: system type, spheroid, units and UTM zone number. The existing round-trip tests check that those settings survive and that a southern zone keeps its negative sign. They never check the projection parameters themselves. When the units are US feet, the false easting is probably being written as the raw 500000 in the projection's linear units instead of 500000 metres expressed in feet. Any easting produced through that CRS would then be short by roughly 1.14 million feet. Northing is not affected in the northern hemisphere because the false northing there is zero. A southern zone in feet would probably have the same problem with its 10,000,000 m false northing, so I need to check that path as well.

I'd rather convert the metric constant into the selected linear unit at the point where the WKT is assembled than keep separate hard-coded feet values. That way one conversion factor serves every unit choice. The US survey foot factor has to be used, not the international foot, or the result drifts by about 3 ft at this magnitude.

The test should cover two things. First, the emitted WKT should contain false_easting starting with 1640416.66. Second, an actual transform should be correct. I plan to parse a plain WGS 84 geographic CRS, find a transform into the panel's UTM zone 18 feet system with the geotools-backed CRSImpl, and project -74.0060, 40.7128. The expected result is about 1915873.37 ft easting and 14787867.40 ft northing, within 0.01, which catches both a missing offset and a wrong foot definition.